Importing an M3U playlist through the content setup flow does not work. The import step is not built, so reaching it ends in an internal "not in the build yet" error instead of loading channels. I want the import to read the playlist as strict UTF-8 and pass through only the entries whose category matches the languages the user picked, with no filtering when no languages are set. If nothing matches, the user should get a clear localized message saying the list has no entries for the chosen languages, suggesting they load everything or check the selection.

Right now `ContentLambdaGroup` groups switchIndex 5 with 1, 4 and 19, and all of them throw `IllegalStateException` saying the index is not in the build yet. So the M3U import path crashes. The per-entry language check it needs already exists, but as case 3 of `DetailContentLambdaPending`, behind unclear names like `tracker.c`, `listener.a` and `preferences.i`. Nothing live can call it.

I'll move that case 3 into `DetailContentLambda` without changing its logic, giving it readable names: `getState`, `recordIssue`, `onChannel`, `favoriteIds` and `group`. Then I'll build case 5 on it. Case 5 casts the captured loader, source and listener, plus the stream, its origin string and a trace function. It wraps the stream in `RowLimitInputStream` with 268435456L and the trace, and reads it through a UTF-8 decoder set to REPORT for both malformed and unmappable input. It then calls `M3uParser.parseEntries` with the reader, the origin, 225000, the trace, 50000, the per-entry `DetailContentLambda`, a `DispatchFunction` and true. I use REPORT rather than the default replacement so that bad bytes stop the import instead of quietly producing mangled channel names.

To know whether anything was accepted, I share one `Ref.BooleanRef` with the entry callback. This keeps the parser unaware of language filtering, and only the callback sets the flag. If the flag is still false after parsing, I throw `CatalogErrors.failure` with a localized string that has a German fallback. Cases 1, 4 and 19 stay on the throwing path.

A few edge cases need care:
- A null language set accepts every entry.
- When a filter is set, a category that maps to no languages is rejected, and each rejection records `LANGUAGE_NOT_SELECTED`.
- An accepted entry clears the issue by recording null.
- A playlist that yields no entries at all also ends in the no-language-match error, even with no filter. I should check whether that wording fits that case.
- The origin is null-checked before parsing.

Tests should cover:
- A list with a matching category reaches the listener and returns normally.
- A list with only non-selected or unmapped categories throws the coded failure and records `LANGUAGE_NOT_SELECTED`.
- A null selection accepts everything.
- Invalid UTF-8 bytes raise a decoding error instead of producing replacement characters.
- Indexes 1, 4 and 19 still throw.